Screen-adaptation calls across the app go through an opaque helper, `e.c.a.b.b`, with methods `e` and `i`. That makes it hard to see that these calls switch off adaptation and convert design units to pixels. The profile screen, user page, fitting renderer, store grid and several dialogs all use it. They should call the readable utility-library API directly, with sizes and crop bands left unchanged.

Here, bindClickListeners calls b.e(getResources()) before wiring the badge, action and share listeners. The poster crop then uses b.i(35.0F) for its top offset and b.i(175.0F) for its band height. Both values are clamped by the bitmap height, so a short bitmap still gets a band that fits. The same pair shows up in UserActivity, FittingRenderer, GoodsActivity and the share and episode dialogs. I read b.e as closing adaptation and b.i as converting pt to px, which matches AdaptScreenUtils.closeAdapt and AdaptScreenUtils.pt2Px. I'm replacing the calls with those names directly rather than adding a local wrapper, because a wrapper would just be another opaque indirection.

Every call site has to move at once. Otherwise the `b` import lingers, and any file still using it would call the two helpers inconsistently. The Math.min clamps and the 0/full-width arguments to m.c stay as they are. I still need to confirm that the library version on the classpath has both methods with int/float signatures. A test should check that the crop band is the same before and after: top is at most height−1, and top plus bandHeight is at most the bitmap height.